Profile card delete and save still go through an old data-source surface, using `profileCardDataSource`, `contentResolver` and `getContentUri`. The profile card store has moved, and that old surface no longer fits it. Deleting a contact's profile card needs to run against the current store and keep the same behaviour.

Today `DeleteProfileCardTask` checks `FeatureFlags.instance.profileCardSupported`. If the card is supported, it takes `model.profileCardDataSource` and calls `contentResolver.delete` on `ProfileCardDataSource.getContentUri(forProfile)`. The selection is raw_contact_id plus the profile_card mimetype. Any exception leaves `deletedRows` at 0, and that zero is reported as "no matching row". The store behind these names is being swapped: the service container now decorates the profile card contact store, imported under the alias `ClockSource`, and exposes it as `profileCardEditorDataSource`. So I point the task at `model.resolver` and at its `resolver.delete`, and I target `getDataUri(forProfile)`. I keep the selection, the args and the error handling exactly as they are, and I import the store the same way the container does.

`SaveProfileCardTask` and the bg-uri validity check in `PresenterTask` need the same rename, along with `saveMediaFile` and `clearCache`. Whether the model type really has `resolver` still needs a look. A test should pin two things. Deleting with a matching row reports success. A thrown delete, or a delete with zero rows, gives the same error.